The photo search tests each repeat the same setup: register a picked photo with the content resolver, start the app, open the photo search sheet, press "Choose photo", and feed the picker's result back to the activity. Because the copies are kept by hand, they have already drifted apart. The offline test skips the check that the photo picker was actually started, so a missing picker would fail there as an obscure null error instead of a clear message. I want the setup to exist once, with every test that uses it checking the picker the same way.

Right now `photoOfALandmarkOpensThePlace` and `unreachableServerSaysOffline` each contain the whole pick flow inline. Each builds a picker `Uri` with a different media id ("1000001" and "1000002"), loads `landmarkPhoto()`, and registers an input stream supplier on the shadow content resolver of `map.appContext`. Each then starts the activity through `GokRun.start()`, presses "Photo search", waits for "Choose photo", presses it, reads the next started activity for result, and calls `receiveResult` with `RESULT_OK` and the picked URI. The landmark test asserts that `picker` is not null before using it. The offline test does not, so if no picker starts it dereferences `picker.intent` and fails with a NullPointerException that says nothing about what went wrong.

The fix is to pull this into one private static helper, `pickPhoto(MapViewModel map, String id)`. It does everything up to and including delivering the result, including the not-null assertion, and returns the `MainActivity`. The tests differ only in the media id and in how the `MapViewModel` is built (one uses the default server, the other "http://127.0.0.1:1"). So the helper takes the view model and the id as parameters and leaves everything after the pick to the caller. I considered a JUnit `@Before` method, but it cannot vary the server URL or the id for each test, and it would hide which view model a test uses. The helper throws `IOException` because `landmarkPhoto()` may throw it, and both tests already declare that.

A few details need care. The lambda passed to `registerInputStreamSupplier` captures `photo`, so that must stay an effectively final local inside the helper. The `uncaught` list is obtained before the view model is created, and each test still obtains it itself, in the same order, before calling the helper. After the change, the landmark test waits for "Results" and the offline test builds the offline string from `Strings.getString` and waits for it, exactly as before. Other test classes in the suite may repeat a similar flow; that is worth checking later but is not needed here.

No new test is required, because the existing two tests pin the behaviour. Both must still pass, and the offline test now fails with "the photo picker was not started" if the picker is never launched, instead of with a bare null error. Both still end by asserting that `uncaught` is empty, so an exception thrown during the shared flow is still reported.